In the download-type selection branch of ActionClickListener, the cast params is held in a variable named selectCheckBox, though it is the whole DownloadTypeBinding and not a single checkbox. The name misleads readers. It should describe what it holds, and behaviour should stay exactly the same.

In the branch for any typeAction other than 0, params is cast to DownloadTypeBinding and stored as selectCheckBox. The code then reads videoCheckBox, audioCheckBox and imageCheckBox from it in that order. Only the first checked box sets a URL on the LinkActivity: videoDownloadUrl, audioDownloadUrl or imageDownloadUrl. The trouble is that selectCheckBox reads like one checkbox, so a chain such as selectCheckBox.videoCheckBox.isChecked looks like a checkbox inside a checkbox. Calling it binding says what it is, a view binding.

This is a rename only. The cast, the if/else-if order, which activity field each box writes, and the toast fallback that does not stop the flow all stay the same. I keep the local variable instead of inlining the cast at each use, so the cast happens once. No test should change. The existing checks on the video, audio, image precedence and on the case with nothing checked still apply.